Launching the interstitial example under Robolectric does not pick an ad config unless one is named with -Dad. It should default to the custom-ad config, so the interstitial walkthrough runs without extra flags, while an explicit -Dad still wins.

Right now `showInterstitial` builds `InterstitialExample` straight away. It then loops until the ad's page has loaded and a video is ready, prints and writes screen-interstitial-ad.png, and taps the close button. Nothing in this method sets the "ad" system property. So whatever config the example ends up using depends on how it was launched, and the run is probably not the custom-ad path we want to exercise by default.

The smallest fix is to set the "ad" property to "custom" at the top of `showInterstitial`, and only when `System.getProperty("ad")` is null. That way a user who passes -Dad still gets their choice. I want it set before `Robolectric.buildActivity`, because the example most likely reads the property during setup. I'll also update the Javadoc to say the default is custom unless -Dad names another. One edge case: the property persists for the rest of the JVM. Any later step in the same launch that reads "ad" will therefore see "custom" when no -Dad was given. That is probably fine, but it is worth checking.